In VideosFragment, each save action (images, videos and statuses) reports its result the same way, and the code for it is written out six times. Every success and every failure path posts to the UI thread, checks that the fragment is still added, and shows a short toast. This copying makes the behaviour tedious to change and easy to let drift. The wanted outcome is the same toasts shown under the same conditions, with that reporting written once.

Today each of the three save routines in VideosFragment ends with a try/catch around file copying done off the UI thread. On success it calls activity?.runOnUiThread with a block that checks isAdded and shows a Toast of Toast.LENGTH_SHORT. The IOException branch does the same after printing the stack trace. Only the message changes between these six blocks: "Images Saved", "Videos Saved", "Statuses Saved" or "Saving failed". The isAdded guard and the null-safe activity access matter here. The save may finish after the user has left the tab, so they have to stay exactly as they are. Putting them in one place means nobody can drop them from one copy by mistake.

I'll add a small private helper that takes the message string and keeps the runOnUiThread, isAdded and Toast logic unchanged. Each call site then becomes a single call. ImagesFragment has the same six blocks and gets an identical helper. SavedFragment also calls setUpList() after the toast, so its helper needs to do that too and should carry a name that says so. I'm not pulling this into a shared base class or extension. The fragments differ in that SavedFragment step, and a private helper per fragment keeps the change local. Behaviour should not change at all. Manually saving each kind, and leaving the tab mid-save, should show the same toasts as before and no crash.